The edit-parcel screen's binding class relies on a helper from an unrelated internal barcode-scanning package to look up child views. It also implements a local root interface instead of the standard view-binding contract. This ties layout binding to another library's internals. The binding should depend only on the standard view-binding library, while keeping its current lookup and missing-view behaviour.

Today ActivityEditParcelBinding implements BindingRoot from a local package. In bind it resolves each child with a7.a(id, rootView), a helper imported from com.google.android.gms.internal.mlkit_vision_barcode whose name gives no hint of its purpose. It finds incEditParcelToolbar, wraps it with ToolbarDetailsBinding.bind, then finds vToolbarSeparator. A null for either breaks out of the missingId block. The problem is the dependency: view lookup goes through a barcode library's internal class, which could change or vanish without notice. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the argument order is reversed relative to a7.a. The class will implement androidx.viewbinding.ViewBinding instead of BindingRoot. Rewriting the lookup by hand in each class would duplicate what the library already provides.

The same swap applies to the other binding classes, such as privacy policy, change language, rich search toolbar and support. Some of them import BindingRoot from differently named packages, so each needs its own edit. Whatever calls getRoot on these through BindingRoot probably needs a look too. A test should check that binding a complete layout fills every field. It should also check that a layout missing incEditParcelToolbar or vToolbarSeparator still reports the first missing id, in the same order as before.